The all-orders screen for shippers misbehaves in several small ways. After confirming, paying, filing an objection or leaving a review, the list reloads whatever page was last scrolled to instead of starting fresh from the top. Tapping "send code" more than once starts overlapping countdowns, and a countdown can keep running after the screen is gone. The review popup stays open after a successful submit. Reopening the pay or objection popup reuses the previous choice. Objections give no feedback message. The order confirmation and payment calls should use https. The sibling order screens need the same fixes.

Right now each action callback on this fragment (confirm receipt, pay, surepay, objection) calls GetOrder when IsSucess is 1, but it leaves page untouched. If the user has pulled up to load more, page is above 1, so the refresh probably fetches a later page rather than rebuilding the list from the first one. Only the evaluate callback already sets page back to 1. I'll set page = 1 before every GetOrder call that follows a successful action, so each one reloads from the top. The pull-to-refresh and load-more paths keep managing page themselves.

The verification-code countdown is created as a local TimeCount inside two separate callbacks. That type is probably a CountDownTimer that drives txtSendYanZheng. Because the reference is local, nothing can stop it. A second successful send starts a second timer that fights the first over the same TextView, and a timer started just before the user leaves keeps ticking against a fragment that is going away. I'll keep one timeCount field, cancel any existing timer before building a new one, and cancel it in onDestroy. I'm choosing a field over disabling the button until the timer ends because it covers both send paths and the teardown case with one reference. onDestroyView might arguably be the tighter hook, but onDestroy is enough to stop the ticking once the fragment is finished, and the other fragments get the same override.

The evaluation popup is never closed by SaveEvaluate. Its click handler only calls SaveEvaluate and returns. I'll pass the PopupWindow into SaveEvaluate and dismiss it inside the success branch. Closing it in the click handler would throw away the user's text when the server rejects the review, and keeping it open on failure lets them retry.

The pay popup and the objection popup both read fields that persist across openings. type is changed by the RadioGroup listener, and resue holds the objection reason. If the user picks a non-default option, cancels, and reopens the popup, the radio group probably shows its default again while the field still holds the old value, so the request would not match what is on screen. Setting type to "1" and resue to "货损、丢失" when each popup is built brings them back in line with the initial values those fields already have. The objection callback also never shows the server message, unlike the other actions, so I'll add CustomToast.showToast(message) there.

Separately, the SurePayOrder and PayOrder requests move from http to https. The other endpoints in this file still need a look to decide whether they should follow. The sibling fragments need matching edits: the shared timer field and onDestroy, page resets, popup value resets, and the same scheme change on their pay and surepay URLs. In the awaiting-payment fragment, the pay popup should close only after a code is entered rather than on every tap of confirm.

A test should pin down several things. Two successful code sends in a row leave exactly one countdown running. Destroying the fragment mid-countdown stops further ticks. After loading page two or later, a successful action reloads page one. The review popup closes on success and stays open on failure. Reopening the pay popup without touching the radio group sends paystyle "1", and reopening the objection popup sends the default reason.